EventActivity carries some dead and confusing statements. A hashMapOf(...) result is built and then thrown away after file selection. onSaveInstanceState assigns savedInstanceState to itself. The home menu handler looks up an activity through ContextUtils and casts it to EventActivity, when it already is one. This is part of a wider cleanup of unused expressions and unclear names. Behaviour should stay identical, and the code should read honestly.

In onActivityResult, after collecting file URIs, the code builds a hashMapOf("ITEM SELECTED" to uris.size.toString()) that nothing uses, probably an analytics parameter map that lost its call. Building it has no visible effect, so dropping it leaves uploadFiles(uris) unchanged. In onSaveInstanceState, this.savedInstanceState = this.savedInstanceState is a self-assignment, so removing it is neutral. The outState.putString("current_page_id", pageNamePublisher.value) stays. I could have turned the map into a real logging call, but that would add behaviour, and this cleanup aims at none.

For android.R.id.home, onOptionsItemSelected runs on the EventActivity itself, so ContextUtils.getActivity(this) followed by the cast can only resolve to this. Calling openDrawer() directly does the same thing and drops a cast that reads as if it could fail. A quick check worth pinning is that tapping home still opens the drawer. Another is that restoring state still brings back the current page id.